The avatar border gradient only works when exactly two colors are configured. With one color, or with three or more, the view crashes when it is sized. Any non-empty number of border gradient colors should render, with the colors spread evenly across the border.

In onSizeChanged, whenever mBorderGradientColors is non-empty, I build a LinearGradient from (0,0) to (width,height). I pass it the colors plus a fixed positions array of {0, 1}. The existing comment already admits the problem: the stops array has to match the color count. So any list other than exactly two colors makes LinearGradient throw, and that takes down layout. I could generate a matching positions array of evenly spaced stops. But passing null for the positions already tells LinearGradient to space the colors evenly from start to end, which is exactly what I want with less code. I'll also reword the comment to say this.

A single color is the edge case I'm least sure of. LinearGradient probably still needs at least two colors, so I should check whether one-color lists can actually reach this code. If they can, I need to guard against them or duplicate the color. An empty list never reaches it, because the isNotEmpty check skips it. Tests should cover two colors and three or more colors to confirm a shader gets built without throwing, and should also cover how a single color is handled.